Fragments in the wallpaper screens derive from several base-fragment types spread across packages (ui, app.ui2, base, app.base). Callers such as the collection-list collector need one shared base type that exposes the view binding. Without it, the fragment and binding handling stays inconsistent across screens.

In CollectionListCollector, the fragment is held as a BaseFragment imported from app.base. The collector reads `wallpaperFragment.binding` and casts it to FragmentHomeCategoriesBinding. When the fragment has no view that binding is null, and the emission is dropped without error. The wider goal is for every fragment consumer to go through one base class, BaseViewBindingFragment, which owns `binding`. Related places are moving the same way: the download handlers, the touch listener, the screen action, and the `onWallpaperSelected` extensions. So the local variable here should be typed as BaseViewBindingFragment, and the import should change to match.

Keeping the old type and casting at this one spot would just keep the split alive, so I won't do that. I still need to confirm that the `fragment` field of this collector is declared with the new type, and that `binding` exists on BaseViewBindingFragment. A test should check two things: a fragment with a live view gets its Epoxy list updated from the collections, and the null-binding case still drops the emission without throwing.